The settings config implementations, including the one for "tts_tone_name_opt_v405", can have getModel and updateSettings running at the same time on different threads. That can leave cached values or exposure records inconsistent. Reads and updates should not interleave, so each caller sees a coherent model.

At present getModel marks the key "tts_tone_name_opt_v405" as exposed through mExposedManager on every call. It then reads from or fills a cache, parsing stored JSON, and returns null when nothing is stored or parsing fails. updateSettings fetches SettingsPreferences and writes the new value. Neither method holds a lock. A read that overlaps an update can therefore see a partly updated cache, or it can put a stale parsed model back into the cache after the update has cleared it. The cache is probably a plain map, and mCachedSettings in the sibling configs is at least used that way, so concurrent mutation is also a risk in its own right.

The simplest fix that matches every sibling config is to mark both methods synchronized on the instance. Finer-grained locking or a concurrent map would still let a read sit between the preference write and the cache update. The other generated config classes need the same treatment. A test should race getModel against updateSettings and check that the value returned after an update reflects that update.